In the model classes that implement GeneratedModel, such as OrderItemModel2, the two visibility listener fields have each other's names. The field called visibilityListener holds an OnModelVisibilityStateChangedListener, and visibilityStateListener holds an OnModelVisibilityChangedListener. That makes the code misleading to read and easy to wire up wrongly. Each field name should match the listener type it holds, and this should be the same across all such model classes. Equality and hashing behaviour must not change.

Right now OrderItemModel2 declares visibilityListener with the type OnModelVisibilityStateChangedListener<OrderItemModel2, OrderListModel>. It declares visibilityStateListener with OnModelVisibilityChangedListener. equals() and hashCode() compare and hash them in that order, visibilityListener first. The names are crossed against the types. Anyone adding a handler for visibility state changes would reach for visibilityStateListener and get the wrong listener kind. The same crossing appears in WhiteSpaceModel, PagingViewModel, TrackAreaModel and BannerImageModel, so I fix them all the same way.

I could swap only the two types and leave each name in place. Instead I swap the names, which keeps the state-changed listener declared first. Then I reorder the null checks in equals() and the terms in hashCode() so visibilityStateListener still comes first. This keeps the behaviour exactly the same. Before, the first hashCode term was the presence of the state-changed listener and the second was the plain visibility listener. After, the terms cover the same listeners in the same order, so hash values and equality results do not move.

Any other code that reads or assigns these fields, such as the listener setters or the visibility callbacks, needs a look to confirm it uses the new names. Because the two types differ, the compiler should flag a mismatched assignment. A test should check three things: that a model with only a state-changed listener and one with only a plain visibility listener are not equal; that their hashCodes match what they were before; and that each callback reaches the listener of the matching type.